The keyword search screen crashes when a loaded URL carries a "page" query parameter that is not a whole number, for example "abc" or an overflowing value. Such a link should not take down the app. Back navigation should simply behave as if no page beyond the first were given.

In ActKeywordSearch, the back handling reads the "page" query parameter from the URI. When it is non-empty, the code calls page.toInt() to check whether it is greater than 1 before calling webView.goBack(). toInt() throws NumberFormatException on anything that is not a valid Int, such as letters, decimals or values out of range. The isNullOrEmpty guard only rules out null and empty strings, so a malformed value from the web content crashes the activity.

I'll switch to toIntOrNull() and fall back to 0. That makes an unparseable page fail the "> 1" test, so control moves on to the rback check and then to the existing clear-history branch. That is the same path a missing page takes, which fits the comment's intent. A try/catch around the parse would also work but is heavier for a single expression. Tests should cover "2" (goes back when possible), "abc" and a huge number (no crash, falls through to rback), and "1" (unchanged).